When the extract or compress history grows past 30 entries, it is trimmed. After trimming, the record field holds a view of the old list instead of a list of its own. The trimmed history should become a standalone list, so later additions and removals behave normally and dropped records are not kept alive.

Today, once extractRecords or compressRecords holds more than 30 entries, the field is reassigned to subList(0, 30). That gives a view backed by the previous list. The old list, including the dropped entry, stays reachable through the view. Any later structural change to the record list goes through the view. If the backing list is ever changed directly, the view can fail with a ConcurrentModificationException. Trimming repeatedly also stacks views on top of views.

The simplest fix is to copy the view into a new ArrayList at the point of trimming. I could instead remove the tail in place with subList(30, size).clear(). But wrapping in a new list keeps the reassignment form the code already uses. I apply it to both the extract and compress branches. The threshold and the saveRecords call stay as they are. A test should add 31 or more records and check that exactly 30 remain. It should then check that further adds and removes still work, and that the field's class is a plain ArrayList rather than a sublist view.